The title bar and dialog helper APIs used across our screens expose methods and nested types whose names say nothing about their purpose. Calls that set a screen title, attach a back handler, apply the configuration, or build a confirm dialog with cancel and delete buttons are hard to read and easy to get wrong. The same opaque name can even mean different things on different classes. I want these APIs and all their call sites, including the backup manager's title bar and delete-confirm dialog, to use descriptive names. Behaviour must not change.

Today the backup manager activity gets `TitleBar.nvJULBLc_2` from `getConfigure()`, calls `OcRIrQdF` with the title string, `sYIOsdym` with a `ButtonClickHandler` for the back button, and `nvJULBLc` to apply. Its `DeleteConfirmDialog` extends `whhQzVhJ_2.whhQzVhJ_3`. It builds through `whhQzVhJ_2.nvJULBLc_2`, with `sYIOsdym` for the title, `dxCNPHof` for the cancel button (null listener), `gngQmHsr` for delete, and `nvJULBLc` to create the dialog. The trap is that `sYIOsdym` sets the back listener on the title bar configure but the title on the dialog builder. `nvJULBLc` means "apply" in one place and "create" in the other. None of the names says any of this, so readers rely on nearby comments.

The cause is the unclear naming on `TitleBar` and the dialog base class. I plan to rename them where they are defined: `TitleBarConfigure` with `setTitle`, `setBackClickListener` and `apply`. The outer dialog type becomes `BaseDialogFragment`, with nested `ThinkDialogFragment` and `DialogBuilder`, and the builder gets `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. Another option is thin wrapper methods or subclasses with readable names next to the old ones. I don't want that, because it leaves two names for each operation, and new code could keep using either. A straight rename makes the compiler find every caller.

This touches many files. Other screens use the same APIs and need updating: break-in alerts, antivirus engine ready, antivirus main. The menu types become `MenuItem`, `MenuIcon` and `MenuText`, the visibility field becomes `visible`, the title bar refresh becomes `update()`, and the safe dismiss becomes `dismissSafely`. Imports of `whhQzVhJ_2` have to follow. On the configure, `setTitle` must stay overloaded for both a `String` (as here) and a resource id (as in the other activities), since the two old methods `OcRIrQdF` and `gngQmHsr` covered those cases. Some comments elsewhere still mention old names like `dxCNPHof` or `sYIOsdym`, so they need a look afterward.

I am limiting this pass to methods and types. Builder fields such as `McnFSPUj`, `GETtzhMU`, `bFbPZSna`, `NvwnjCUf` and `JfuuieUM` keep their names in this file for now, and the color assignments stay exactly as they are. The risk in a rename like this is mapping a method to the wrong meaning, for example swapping negative and positive. That would quietly move delete to the other button slot. I need to check each mapping against what the base class actually does before renaming.

Since behaviour should be identical, a test should pin down the visible result. The backup manager shows the "backup manager" title, and pressing back reaches handler case 11. The delete dialog shows the confirm title and the formatted message. Cancel dismisses without action, and delete sends the APK path from the arguments to the activity with the red and gray colors applied. A matching check on one resource-id title screen covers the other `setTitle` overload.